Non-stock items show the wrong discount in the quantity dialog on the item details screen. The dialog takes the discount from a separate "discount" field in the price lookup, while every other item type uses the item's own discount. Non-stock items should follow the same rule as the rest, so that the figure the user sees and applies is consistent.

Right now getItemImages reads "type" from the first entry of the details array. When the type is "non-stock" it also reads that entry's "discount" into the `discount` field through StringUtl.checkNullForDouble. Later the quantity dialog sets `discount = itemBean.getDiscount()` only when the type is not "non-stock". A non-stock item therefore keeps the lookup's discount. That makes two sources for one value, and the non-stock branch relies on getItemImages having run first and having set `discount`.

I plan to drop the special case in both places. getItemImages will read only the type. The dialog will always start from itemBean.getDiscount(), and for "stock" items the tier loop over jsonPriceList can still replace that value as it does today. I want to check that itemBean's discount is actually filled for non-stock items somewhere, since it may be 0 if nothing sets it. I also want to confirm the list screens read non-stock discounts the same way. A test should open the dialog for a non-stock item and check that it shows the item bean's discount, and check that a stock item still picks its tier discount by quantity.